In the topic editor, picking a cover image has no effect: the cover stays at its empty starting URL for a new topic. The picked cover should show up. A local image should display the upload placeholder while it uploads, then the uploaded URL, or an empty cover if the upload fails. An already-hosted image should show directly.

Today TopicEditorPage watches sharedViewModel.globalCache.topicSelectedImages in a LaunchedEffect and loads them through loadSelectedTopicImages. Nothing watches the cover selection, so topicCoverUrl keeps its initial value. For a new topic that is an empty URL, and ImagesFullRectangle keeps rendering that even after the user picks a cover. I'll add a second LaunchedEffect keyed on globalCache.topicCoverSelectedImage, which mirrors how the content images arrive, and bail out when it is null. For a local image with a non-null localUri, I first set topicCoverUrl to the "topicCoverUpload" key so the placeholder renders. Then I call sharedViewModel.uploadImages with a one-entry map and take that key's result, falling back to "" on failure. For a non-local image I use path when it is non-empty, otherwise postElement?.imageUrl, otherwise "".

I'm assuming ImagesFullRectangle treats the "topicCoverUpload" string as its placeholder, and that needs checking. Keying on the selection means picking the same object again won't re-run the effect. If the composable leaves while the upload suspends, the effect is cancelled. A test should cover four cases: a local pick shows the placeholder and then the returned URL, a failed upload clears to empty, a remote pick uses path, and an empty path falls back to imageUrl.